When a user reopens the car colour picker, their earlier exterior or interior choice is highlighted again. But if they confirm without tapping it again, the chosen colour name is lost. Confirming with an untouched saved pick should keep the earlier colour name.

When the colour list loads, I create a SimpleListCircleAdapter over allSimpeCircleItems and attach it to either list1 (exterior) or list2 (interior). The saved position appears to come from the "color_state" preferences under "color" or "inner_color", and is probably what marks the item again. The name fields, exteriorName and innerName, are most likely only set by a click, so a restored mark with no tap leaves them empty, and confirm sends nothing. I want to set the name from the same saved index at the point where I have the result, just before setAdapter.

I read the saved index with a default of -1 and only use it when it is at least 0 and less than result.size(). That guards against a stale index after the list shrinks, or a missing value. The key depends on list == list1. Anything that is not list1 reads "inner_color", but I only assign innerName when it is list2. A test should pin that reopening and confirming without a tap returns the saved name for each list, and that an out-of-range saved index leaves the name unset.